Game code compares the player's direction against a bare 2, for example when choosing whether a new direction sign spawns at the right edge (580) or the left edge (-100). Readers cannot tell what 2 means, and the check would silently break if the direction values were renumbered. The comparison should name the direction it means.

In SignGeneratorAction.step, the spawn x is 580 when controller.view.player.direction equals 2 and -100 otherwise. Nothing at the call site says what direction 2 is. The same literal comparison appears in BackgroundElementsGenerator, Bush, CharacterPart and Coin, and PlayerAnimation compares player.mode against a bare 2 for idle. I want these to refer to a named constant on Player, so the meaning lives in one place and the call sites read as intent. The constant for this case is Player.PLAYER_STATE_GO_RIGHT. Going by the 580-versus-minus-100 choice, its value should be 2, but I still need to check that against Player.

This needs an import of Player in this file. The else branch still covers every non-2 value, so behavior should not change. Alongside this, Physic group literals in Bush, CharacterPart and Coin can move to Physic's named groups. A test should confirm that the spawn x is 580 for the go-right direction and -100 for any other direction.